A file-transfer record's target id gets lost or split. The code that creates these records stores it through one setter, while the file-list database reads it back through a different one. The target id should live in a single field on the record, so it survives a save and reload and every consumer finds it in the same place.

Today, when FileListDB builds a StateData from a cursor, it puts the TO_IMID column into setToImid. The places that create StateData for file transfers do something different. These are the download and upload transactions and FShareLogic's detail item, and they put file.targetId into setTargetId. So the value goes in under one name and comes back out under another. Code that reads the item afterwards probably gets a different answer depending on whether the item came fresh from a transaction or back from the database.

I want one field to carry it everywhere, and setBaseTime is the one I'll standardise on. That means changing the cursor mapping and every creation site together, not just one side of the mismatch. The write path that turns a StateData into values for TO_IMID still needs a look, so it reads the same field. Any remaining callers of getToImid or getTargetId also need checking. Separately, the FShareLogic call to transferService.createWebUpload changes to getJsonTransactionKey. A test should check that a record saved with a target id reads back with that same id from getBaseTime.